When a page asks the app to call a phone number, the app places the call straight away, with no chance for the user to confirm. Instead it should open the dialer with the number filled in, so the user decides whether to call.

Today the callPhone handler in MainActivity escapes the number and reports '1' back to the page through JSCallBackCallPhone. It then starts an intent with Intent.ACTION_CALL and a tel: URI. That places the call at once, so a page can start a call without the user ever pressing a button. ACTION_CALL also depends on the phone-call permission. ACTION_DIAL opens the dialer with the number prefilled and leaves the choice to the user. So I only swap the action. The callback and the URI format stay as they are, and the empty-number path, which starts nothing, is untouched.

The test should be renamed to dialsPhoneNumberOfPage. It should still expect the callback script for 10086, and it should assert that the recorded event is "intent tel:10086#Intent;action=android.intent.action.DIAL;end". It should also confirm that an empty phone parameter still produces no events.